The SDP model classes do their null checks and equality comparisons through a helper that is imported under an unclear, meaningless name, `j`, with methods `e` and `a`. Readers can't tell what these calls do. The calls should go through the standard Kotlin intrinsics under their readable names, with behaviour unchanged, so the code is easier to follow and maintain.

Today SdpMessage imports `j` from an unclearly named package. Its constructor calls `j.e` on `fields` and `mediaDescriptors` with their parameter names. `equals` returns true only when `j.a` holds for both `fields` and `mediaDescriptors`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Neighbouring classes such as MediaDescriptor, Key2, ApsData and the session filters use the same pair, so the cleanup has to cover the whole codebase and not just this class. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I am not inlining `Objects.equals` or hand-written null checks, because that would change exception types and messages that callers may depend on.

Nothing else in SdpMessage changes. The unchecked cast of `fields` and the identity short-circuit in `equals` stay as they are. A test should confirm three things. A null `fields` or a null `mediaDescriptors` still throws, with the parameter name in the message. Two messages with equal lists compare equal. A difference in either list makes them unequal.